The profile screens reuse vague local names such as tmpId and tmp for two different string lookups: first the "back" label, then the video-count text. That makes the code hard to follow. Each value should have a name saying what it holds, and behaviour must not change.

In OtherProfileActivity's setup, one int, tmpId, first holds the resource id for "srec_back" and is then reassigned to the id for "srec_video_sum". A String called tmp holds the formatted count built from userInfo's "videonum" value. Reusing the variable means a reader has to track which lookup it currently holds. The names also say nothing about the "back" label versus the video-sum text. I'll give each lookup its own local: backId for the back label, and videoSumId with videoSum for the count. The same getStringRes, getString and setText calls stay, and String.valueOf still wraps the "videonum" value.

The own-profile classes, MyProfileActivity and MyProfilePage, run the same video-sum lookup under other throwaway names (tmpId/tmp, frmId2/str2). I'll rename those to videoSumId/videoSum too, so the screens read the same. Since this is purely a rename, no new test is needed. The existing profile tests should still show the same back text and the same formatted count, including "null" when the key is missing.